The descriptor type that carries an auth request's facet, app ID and label is being renamed to `AppDescriptor` across the codebase. Callers and base classes already use the new name, but `RedeemResult` and its Gson adapter still refer to `FacetInfo`. Until that is fixed, the module will not compile consistently. The adapter must also keep reading and writing the facet field through Gson as it does now, so that serialized requests keep the same shape and existing payloads still load.

`RedeemResult` passes its first constructor argument straight to `AbstractAuthRequest`. Its nested `GsonTypeAdapter` caches a lazily created adapter in a volatile `bean_adapter` field. That adapter is fetched with `gson.getAdapter(FacetInfo.class)` on first use. The write path uses it to serialize `b.facetId()`. The read path uses it to fill `builder0.facetId(...)` once the decoded field name matches. Other parts of the codebase, such as `BaseRequest`, `ListInfo`, `RegistrationPayload` and `ResponseSender`, now use `AppDescriptor`. So this file is out of step with them: the type it names no longer matches what the rest expects.

The smallest correct fix is to swap the type in place. That means the constructor parameter, the declared type of the cached field, and both local copies with their `getAdapter` class literals. I am keeping the field name `bean_adapter`, the lazy-caching pattern and the field-name decoding exactly as they are. Renaming the field is unnecessary churn, and the decoded key must not move, or the JSON format would change. I also leave the string and extension-list adapters alone. `AbstractAuthRequest` probably needs to accept `AppDescriptor` for its constructor and `facetId()` accessor, and the builder's `facetId` setter needs the same; I still need to check both. Any remaining `FacetInfo` references elsewhere should be searched for.

A test should round-trip a `RedeemResult` through Gson. It should confirm that the facet object and the null-value branch serialize as before and read back equal. It should also confirm that the cached adapter is reused after the first call.